In the fragment that pages through bundled HTML files, the view-binding code uses safe-call operators on views that are never null. These calls draw compiler warnings and suggest the views might be missing. The code should state plainly that they are present, with paging behaviour unchanged.

Inside `binding?.apply`, `loadCurrentPage` toggles `iv1.isEnabled` and `iv2.isEnabled` so that paging stops at the first and last entries of `Texts.content.pages`. It then loads the page for `currentIndex` from the asset files folder into `webView`. `onDestroy` destroys `webView` in the same way. Each view access uses `?.`, but inside the apply block the receiver is already the non-null binding. The views are probably generated as non-null properties because they exist in the layout. That would make the extra safe calls redundant: they produce warnings and imply a nullability that isn't there.

I'll drop the `?.` on `iv1`, `iv2` and `webView` in both places and keep the `binding?.apply` guard. The binding itself can still be null outside the view's lifetime, so that guard is the only null check that matters. I should confirm the layout doesn't declare these views only in some configurations. If it did, the generated fields would be nullable and the code wouldn't compile. A quick check that paging still enables and disables the buttons at both ends is enough.